The update UI callbacks, starting with FlagToggler, are written against unclear placeholder types: the Action interface, P.Y_2 for state, and f2.o_2.a as the return value. They should use the real Compose state and Kotlin function types. Then they fit the Compose UI that calls them, and the code becomes readable.

Today FlagToggler implements Action with a run() method. It holds a P.Y_2 whose setValue it calls, and for some variants it passes that state to Closeables.resetFlag. It returns f2.o_2.a. Those names are unclear, but the way they are used matches exactly a Compose MutableState, a Kotlin zero-argument lambda, and Unit. Whoever builds these toggles probably hands them to Compose as an onClick or onDismiss lambda, so the class should implement kotlin.jvm.functions.Function0, override invoke() in place of run(), hold a MutableState, and return Unit.INSTANCE. Adding an adapter around Action would keep the unclear types in place and add a layer of indirection, so I retype the class directly instead.

The switch on variant keeps the same logic. Only the types, the method name and the return value change. Sibling classes in this package get the same conversion: PermissionCheck, ActionHandler (its $onConfirm becomes Function0 and is called through invoke), and DownloadStarter (it moves to CoroutineScope, MutableFloatState and MutableLongState). Callers that pass P.Y_2 or call run() still need checking. Resetting the flag through Closeables.resetFlag only compiles if that method now takes a MutableState, which also needs checking. A test should invoke each variant and check the state's value afterwards, and check that invoke returns Unit.INSTANCE.